The code that writes the "bckey" file calls openFileOutput with a bare 0, and a comment has to explain that 0 means private mode. Other Android calls use raw literals the same way, such as getSystemService("phone"). Use the platform's named constants so the intent is readable without explanatory comments.

Inside writeBCKey, the old key file is removed with deleteBcKey and then rewritten through MaleforceView.getAppContext().openFileOutput("bckey", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. Readers only know that from the comment, and the comment can drift away from the code. Passing Context.MODE_PRIVATE says the same thing directly. The comment then keeps only what the constant cannot express: the file is deleted before rewriting, and a failed write is ignored, so the next call generates a new key. If this file does not already import android.content.Context, it needs that import. LocationSearchDialog gets the same treatment: "phone" becomes Context.TELEPHONY_SERVICE, with the import added there.

The constants have the same values as the literals, so nothing observable changes. I would not add a helper or wrapper, because the constants are the standard API. A test should pin down the existing behaviour: the key is written to "bckey", it is read back on the next call, and a failed write still returns a key without storing it.